When the pen is disconnected from the start screen and then connected again, editing the control parameters file (Digipen/Control/controlParameter.csv) from another program should still push the new values to the pen, exactly as it does on the first connection. Each edit should also leave exactly one entry in Digipen/Control/log, not a duplicate from an earlier session. Users tune the pen this way between sessions, so a reconnect must not silently stop it.

Today the kit-level test only covers an edit made during the first connection. Through the app, tapping connectButton a second time disconnects, and the graph button turns disabled. Watching the control parameter file is probably tied to the first connection's lifecycle. After a reconnect, the watcher is then either gone or still bound to the dead session, so the edit may never reach the pen. The other possible failure is two watchers running side by side, each writing its own log file. Before I change the connection handling, I still need to check where the watcher is started and where it is stopped. The fix itself belongs in that lifecycle code. I won't work around it in the activity.

The test should run through the real UI. Set firmwareRevision to "2.7.0", connect, click connectButton, and wait for graphButton to be disabled. Then connect again and edit the file in place. It must wait until controlParameters()[0] is 9.7f, then assert all eight floats in order. It must also assert exactly one file under Digipen/Control/log, which catches duplicate watchers. DigipenKitTest makes its edit through android.editInPlace on the shared android test harness. I'll use that same helper here so both tests use it.